The profile settings and profile edit screens are full of redundant casts such as (Context)this, (Activity)this and (CharSequence) wrappers around values that already have the needed type. They clutter the code and hide intent. Clean them out without changing any behaviour.

In ProfileSettingActivity, onClick builds intents for ProfileEditActivity and AddressSettingActivity with new Intent((Context)this, ...). The activity is already a Context, so the cast does nothing and the Context import exists only to support it. ProfileEditActivity follows the same pattern. It casts this to Activity for UCrop's start and for this.activity, casts it to Context for the picker intents, ChangePasswordActivity and LoadingDialog, and casts the formatDate$default result to CharSequence before setText. I plan to drop each cast and pass this directly. I will also remove any import that becomes unused, which is only Context in ProfileSettingActivity.

One thing needs care. UCrop's start and setText may have overloads, so the cast could be choosing between them. I need to confirm that the call still resolves to the same method without it. Other files probably have the same casts and get the same cleanup. No new test is needed because nothing should change at runtime. A clean build and a quick pass through each of these screens is enough.